The invitation screen's timeline step view, `rvVertical` in `InvitationFragment.updateForeverVipCoroutine`, is driven through calls to single-letter methods: `a`, `b`, `c` through `k`, and a callback type `TimeLineStepView.a_2`. These names do not match the real API of the timeline-step-view library, so this code cannot be read or compiled against it. The setup should use the library's real, descriptive API. The screen should behave as before: the same step data, orientation, title colors, marker drawables, line colors and display mode. That way the invitation progress UI builds and stays maintainable.

Today the function builds a list of `StepItem`s and hands them to `binding.rvVertical.a(...)` together with `StepOrientation.CENTER_HORIZONTAL` and an anonymous `TimeLineStepView.a_2`. Its `a(holder)` override colors the left and right titles. Its `b(leftLayout, rightLayout, holder)` override is empty. After that, a `with(binding.rvVertical)` block calls `d`, `g`, `j`, `h`, `k`, `i`, `e`, `f` and `c` to set the display mode, five marker drawables, two line colors and a boolean. None of these names say what they do, and the file also lacks imports for `StepListAdapter`, `StepState`, `StepOrientation`, `StepItem` and `StepDisplayMode`. As it stands, it does not line up with `com.joketng.timelinestepview`.

The fix is to map each opaque call to the library's real member. The entry call becomes `initData`. The callback interface becomes `OnInitDataCallBack`, with `onBindDataViewHolder` and `createCustomView`. The argument types and positions already line up with those, so the mapping is direct. In the configuration block, `d` takes a `StepDisplayMode`, so it is `setLayoutType`. `c(false)` is the custom-view toggle, `setIsCustom`. `e` and `f` take colors and are the active and inactive line colors. The five drawable setters map in order to start, active, end, in-active and current markers. Both in-active and current keep `R.drawable.ku`, exactly as the old `k` and `i` calls did. I keep each resource id paired with the setter in the same call position, so the visuals don't shift. I considered keeping wrapper extensions with the short names, but that would just hide the library API behind another layer of meaningless names. I also add the missing `com.joketng.timelinestepview` imports, including `adapter.StepListAdapter`.

The `!!` on `getDrawable` stays. A missing drawable still throws, as the existing comment says. The binding class types `rvVertical` as `com.joketng.timelinestepview.view.TimeLineStepView`, so the receiver type matches. Other screens are being moved the same way, for example the `statusLayoutManager` and `searchBar` calls and `PopupInfo`. Any remaining single-letter calls on `TimeLineStepView` elsewhere in the project probably need the same treatment and still need a look.

A test should render the invitation fragment and check a few things. The step list should show the expected number of items with centered horizontal orientation. Both titles should use `R.color.va`. The marker and line drawables should correspond to `l0`, `ky`, `kv`, `ku`, `ku`, and the line colors to `bg` and `bf`. Compilation against the library is itself the main check.